The QQ and Weibo share code passes bare numbers like 2, 4 and 5 as the ShareSDK share type. Only the Chinese comments say what each number means. Readers cannot easily check these values against the SDK. They should instead name the SDK's own share-type constants so the intent is clear and stays tied to the library.

In QQShare, the image, music and web page share methods each call sp.setShareType with a literal: 2 for image, 5 for music, 4 for web page. WeiboShare's image share does the same with 2. The only thing tying each number to a meaning is the comment above it. A typo or an SDK renumbering would go unnoticed. The ShareSDK Platform class has named constants for these types, so I will reference Platform.SHARE_IMAGE, SHARE_MUSIC and SHARE_WEBPAGE directly. I will not define local constants, which would just copy the same magic numbers somewhere else.

I'm writing the name fully qualified as cn.sharesdk.framework.Platform. The file already has a local variable named platform passed to ActionDispatcher, and the qualified form avoids depending on whatever imports the file has or confusing readers about which Platform is meant. Behaviour should be unchanged as long as the constants equal the old literals. I still need to confirm that against the SDK version in use. A test could stub Platform.ShareParams and assert the share type each method sets.